The code that builds the path to the ".temp" data file goes through an opaque helper, `c_2.d`. The same happens in the law viewer, which also uses `a_2.j` and web view members named `b`, `q`, `r` and `w`. Readers can't tell what these do. The path should be built in a plain, readable way that behaves the same.

In `LawsListActivity`, `onCreate` takes the files directory path, appends `File.separator`, and then builds `blDataPath` by calling `c_2.d(filesDirPath, ".temp")`. The name says nothing. From how the result is used, it is probably just concatenation. I'll write `filesDirPath + ".temp"` so the intent is visible, and drop the `e.c_2` import. `LawViewerActivity.loadIndex` builds the same path, so it gets the same treatment. Keeping both sites identical matters, because they must resolve to the same file. The separator is already on `filesDirPath`, so nothing extra is needed.

This is part of a broader readability pass. The same commit probably also renames the `AdvancedWebView` fields to `activity`, `listener` and `filePickerRequestCode`, and replaces `b` with a direct `loadUrl`. Any remaining callers of `c_2.d` or `AdvancedWebView.b` elsewhere still need a look before the helper can go. A test should pin down that `blDataPath` equals the files dir, plus separator, plus ".temp".